CategoryAdapter creates the wrong kind of row holder for its items: it uses the category holder when these rows should be bound with the details-style holder. The rows should bind and render with the details holder so they display as intended.

Today onCreateViewHolder in CategoryAdapter inflates layout 2131493069 from the parent and wraps it in a CategoryViewHolder, passing the adapter itself. That holder probably reads fields and views that do not match what these rows need, so the binding is wrong. The fix I want is to keep the same layout inflation and adapter reference but construct DetailsViewHolder from M1 instead, and switch the import accordingly. I am not changing the layout id, because the inflated view is probably shared; still, I need to check that DetailsViewHolder finds the child views it expects in that layout.

The class comment warns that the colors field starts null and must be assigned before holders read it. DetailsViewHolder takes the adapter too, so it probably reads colors as well, and I need to confirm that assignment still happens first. Other callers of CategoryViewHolder may need a look. A test should create a holder through onCreateViewHolder, check that it is a DetailsViewHolder, and bind it after colors is set.